When an owner adds a family member or tenant to a room in an intelligent community, the flow does not work end to end. The form has no proper place for the identity type, area code or authorisation dates, and the submitted request puts the address and ID number where the phone number and name belong. The owner should be able to pick a room, choose an identity, enter a name, phone and area code (defaulting to +86), set start and end dates, and submit the values the service expects.

Today the view model keeps the page's state in `depData`. `selectRoom` stores the room id and writes a two-line room label, and `submitIntelligentAuth` reads `startDate`, `endDate` and `countryCode`. Those fields are probably not declared on `SyraVikIntelligentDepViewData`, which has phone, code, name, ID number and address. The main bug is in the positional call to `commitOtherAuthResult`: after the room id, owner id and country code it passes `address` and `idNumber` where the phone and name go. There are eight trailing nulls, so nothing catches a swap.

I want the form object to carry what the screen collects: room name, identity type, a nation code that defaults to "+86", and begin and end dates. Each needs a setter that notifies the binding. The view model field becomes `form`. I am renaming the methods to `init`, `setIdentifyType` and `submit`, and the doc comment will say `ownerId` holds an identity type from "1" to "3". I am leaving the argument order alone because it must match the service signature; only the values in the phone and name slots change. The "+86" default also keeps `replace("+", "")` from running on a null code.

The generated binding and its comments need the `form` naming and the new views: begin and end date text and the phone and name inputs. The fragment and anything calling the old methods need a look. A test should add a tenant through the room chooser, enter a name and phone, use today for both dates and submit. It should then check what the stub backend receives: the room id, the identity type, the country code without its plus, the phone and name in their own positions, and dash-separated dates.